When the record-item edit dialog is opened and closed with OK without touching anything, some field format options are lost or changed. For example, alignment, sign position, comma, zero-fill, no-point, date order/year/separator, or time precision/separator may come back different. Confirming the dialog unchanged should give back exactly the item's original format and width.

FrameEditRecItem fills its radio groups from the Token tables for each format category and adds the selections back into the item's format when OK is pressed. If a table entry does not match what the dialog offers, or a group's default overwrites a bit, that option drops out of the round trip. Width handling is probably involved too, because a numeric item with decimals keeps a signed dataNum (−5 for N 5,2 going by the expectation), while a plain N 4 keeps 4. I'll trace which Token entries each group reads and make the sum on OK rebuild only from those groups, with no hard-coded defaults.

To pin this down I'll compile a single RECORD that uses nearly every option. That means alphanumeric with RIGHTALIGN and an initial value, numerics with SIGNRIGHT, COMMA, ZEROFILL, SIGN, NOPOINT and LEFTALIGN, a date with MDY, YEAR2 and SLASH, and a time with SECOND and NOSEP. I'll run the dialog's OK handler on each item with a null parent and event, and assert that toCode() is unchanged and the two dataNum values are kept.